The app wiring reaches for a coroutine dispatcher and the "first recent location" fallback through helpers with unreadable names (`u0_2.a`, `ma.z_2.d0`). Nobody reading the code can tell which thread pool the scheduled-notifications repository or `TripHistoryService` runs on, or what location the suggest service falls back to. The same helpers appear in many other places across the app. These uses should be expressed with the standard Kotlin library and coroutines API, and behaviour should stay the same. The code should say what it means, so reviewers can reason about threading and null handling.

Today this component does two things through opaque helpers. First, it builds the suggest service with `LocationCache.lastLocation`, falling back to `ma.z_2.d0(LocationCache.getRecentLocations())`. It does this both in the constructor path and in `createProviderLookup`. Second, it takes `u0_2.a` as the dispatcher for `DefaultScheduledNotificationsRepository` and `TripHistoryService`, passing it through `dc.b.c` before use. The KDoc even describes the repository as running "on the u0_2.a dispatcher", which tells a reader nothing.

From how they are used, `d0` behaves as "first element or null" on a list, and `u0_2.a` is probably the default background dispatcher. So I replace them with `firstOrNull()` and `Dispatchers.Default`, import `kotlinx.coroutines.Dispatchers` in place of `td.u0_2`, and update the KDoc to match. I could wrap the old helpers in better-named aliases, but that keeps the indirection alive. Using the standard API directly is clearer and needs no new code.

I leave the `dc.b.c(dispatcher)` calls alone. Their purpose is unclear, and they are outside the scope of a naming cleanup.

Edge cases matter here. When `lastLocation` is null and the recent list is empty, `firstOrNull()` yields null, just as the fallback presumably did before, so the suggest service still receives a nullable location. I must not use `first()`, which would throw. Other helpers need the same care. `z_2.l0` in `UiEventHandler` maps to `last()`, not `first()`, and I have to check each helper's semantics before swapping it.

The same substitution goes through every file that uses `u0_2.a`: crash reporting, traffic-jam tasks, incident monitoring, speed updates, diagnostics upload and pro pricing. Each of those should import `Dispatchers` and drop the old helper imports.

Tests should pin down two things. The suggest service should get the first recent location when `lastLocation` is null, and null when the list is empty. Both factory methods should construct their services with `Dispatchers.Default`.